The ad mediation SDK the app depends on has moved and renamed parts of its API, and this activity no longer compiles against it. The reward callback interface now lives in a different package, and its methods, the ad request setters and the dp conversion helper have new names. The native ad listener's load method has been renamed as well. The activity's reward video flow and its big-image banner need to build against the new SDK and behave exactly as before. Until they do, the app cannot be built.

The activity uses the mediation SDK in two places. showRewardVideo passes an anonymous RewardCallback to RewardVideoLoader.loadRewardVideo. Its success method only acts when adEvent.isSuccess() is true, and its error method shows a toast. loadBanner builds an AdRequest2 for the "bignormal" slot. The size is screen width minus 24dp by 275dp, there is a "gametype" extra of "bigchallenge", and preload is on. It then hands the request to AdLoader.loadNativeAd with a BannerAdListener, which overrides a load method taking a BigImageAdMaterial. The SDK now puts RewardCallback under the callback package instead of listener. Its methods are onReward and onError, the request exposes setSlotType and putParam, AdHelper converts with dpToPx, and the native listener method is onLoaded. The old names probably no longer resolve, so the activity fails to compile.

I am doing a straight rename at each call site, with no wrapper or adapter keeping the old names. Other files that use RewardCallback are moving to the new import in the same way. CoinRainDialog already uses the callback-package type's onReward and onError, and it now names the type fully qualified, probably because "RewardCallback" is ambiguous there: the class declaration seems to implement something of that name. A shim would only delay the migration. The slot string, both dimensions, the extra key and value, the preload flag, and the success check in onReward stay exactly as they are. Only the method names change.

Annotating each override with @Override helps here. If I get a callback name wrong, the build fails instead of the method silently never being called. I still need to check whether loadRewardVideo's signature and BannerAdListener's base type changed too. Most of this is a compile check, but a manual check is worth it: a rewarded video should still lead to enlisting only on success, a failure should still show the toast, and the banner should still request at the same size with the gametype param.